The multi-image grid on posts misbehaves in several ways. Passing no image list crashes later code. One image without a thumbnail URL stops every image after it from loading. With exactly four images, shown as a 2x2 grid, tap targets and image bounds use the three-column layout, so taps open the wrong picture. Taps in the gaps between or beside columns count as the first column. An empty grid measures to a negative height, and some images stop redrawing after the view is detached and reattached. The grid should lay out, draw and hit-test correctly for any image list.

The setter that takes the image list assigns `uris` straight to `serverImages`. It guards its own loop with a null check, but other methods, such as `getBoundsFromIndex`, call `serverImages.size()` without one. I will store an empty `ArrayList<ImageJson>` when null comes in, so every later method can rely on a real list. Inside the loop, an image with an empty `thumb_url` currently makes the method `return`. That skips every holder after it and leaves the stale holder showing its old controller. It is better to clear that holder's controller with `setController(null)` and `continue`, so only the broken image shows blank.

In measuring, rows are rounded up from the image count. An empty list gives zero rows, and `mSpaceSize * (rows - 1)` then makes the height negative. Clamping the gap count with `Math.max(rows - 1, 0)` keeps the height at zero. The comment there already says four images lay out as a 2x2 grid in onDraw. `getBoundsFromIndex`, however, wraps rows on `mColumnCount`, so image 3 lands in the wrong cell. I will compute a local column count, 2 when there are exactly four images and `mColumnCount` otherwise, and use it for both the row reset and the row advance. The hit-test branch that finds a column from x has the same four-image layout question, and it needs a look so taps match what is drawn.

The hit test also starts `column` at 0, so an x that falls in a gap or past the last column silently maps to column 0. I will start it at -1 and return `index` early when no column matches. `index` is probably the not-found value the method returns for misses, and I should confirm that. For drawables, `attach()` only calls `mMultiDraweeHolder.onAttach()`. Because this is a custom View rather than a DraweeView, each holder's top-level drawable needs this view as its callback, or invalidations and animations do not redraw it. I will reset the callback for every holder in use before attaching. This depends on `serverImages` never being null, which the setter change now guarantees. I also need to check that `getTopLevelDrawable()` never returns null for these holders.

Tests should cover several cases. A null list must not throw when measuring, attaching or hit-testing. An empty list must measure to zero height. A missing `thumb_url` in the middle must still load the images after it. For four images, bounds at index 2 and 3 must sit on the second row. A tap in a gap must resolve to no image. After detach and reattach, an image change must still invalidate the view.